The home category view model still overrides the old hook from the shared base view model. That hook returns a generic `ModelHolder`, and the file imports observer helpers from the old networking package. The other view models are being moved to the updated base class contract, and this one should follow so it compiles against it and stays consistent with its siblings.

Right now `HomeCategoryViewModelImpl` extends `BaseViewModel<HomeCategoryView, HomeApi>`. It overrides `createState()`, returning `ModelHolder`, and that override is where the lateinit `categoryList` and `categoryDetails` LiveData fields are built. It imports `ModelHolder`, `ObserverAdapter` and `ResultObserver` from `common.tools.core.net`. The sibling view models are moving to a `createModel()` hook typed to their API, such as `HomeApi` or `CommentApi`. They also take their observer helpers from `app.tools.core.base`. A class still overriding the old name would probably no longer compile, or would never be called.

So I rename the override to `createModel(): HomeApi`, switch the two observer imports, drop the `ModelHolder` import, and update the class doc that says which hook must run first. I'll do it the same way as the sibling files, not leave a compatibility shim, so every view model matches. The body past the field setup is not part of this change. I still need to check that it ends by returning a `HomeApi` and not a holder. The lateinit ordering rule is unchanged: `createModel` must run before any request finishes. A test should confirm that the base class calls `createModel` before the loads run, and that results reach the view when a lifecycle owner is present.